The method in TableLoad that works out the daily golden money bonus is called getGameInstallName, but it returns a number: a count of installed f2f games, capped at 5. The misleading name makes the bonus code hard to read. It should get a name that says it counts installs, with no change in behaviour.

Today getGameInstallName asks the PackageManager for the installed packages and builds up an int retValue. Its comment says it counts installed f2f games, at most 5. Its one use in this file is the daily bonus. There, when nowDay is greater than oldDay, ADD_EVERYDAY_GOLDEN_MONEY is set to that result plus 2. The comment next to it gives the cases: three matching packages give 4, and none gives -1 + 2 = 1. So "Name" is simply wrong, and a reader could expect a String back. Renaming it to getGameInstallCount fits what the method returns. It matches the other naming cleanups around the project, such as getTotalScore becoming parseTotalScore.

I am changing only the name. The body, the counting, the cap and the +2 arithmetic stay as they are. The method is public, so I still need to search the rest of the project for callers and update them, or the build will break. A test can pin the bonus values the comment gives (1 with no matches, 4 with three) under the new name.